Several small pieces of the sharing and settings UI render nothing today. These are the icon-and-two-line row, the selectable video-quality option, and the row of items. Their callers still restart them, so the screens show empty gaps where content belongs, and a quality cannot be picked. Each piece should show its content. A quality option should report the choice and then close whatever offered it.

ShareComposables is a collection of static composables that talk to the composer through a small set of calls: enterContainer and exitContainer, showText, startControl and endControl, and the icon call S.i1_2.a. StatSeparator is deliberately empty. The row that ContentLambda kind 7 restarts, the quality option that ContentLambda's default kind restarts, and the row that ItemRowContent restarts have no implementation that draws anything. I'll write each one in the same style as its neighbours. IconTitleRow is a container holding the icon without a description, then the title and the subtitle as text. QualityOption is a control labelled with quality.getLabel(). When pressed, it calls onSelect with the quality and then returns onDone's result, so selection always comes before dismissal. Its body shows the label over getDescription().

ItemRow is the awkward one. Nothing else calls it, so I can only read its meaning from its parameters. I'll treat position and count as a window into the list and show each item through String.valueOf. Edge cases matter here. A negative position gets clamped to 0. The end is the smaller of items.size() and position plus count, so a window that runs past the list simply shows fewer items, and an empty or zero-count window shows nothing. The modifier is not used. Tests should pin down three things: the order of onSelect and onDone in QualityOption, the texts QualityOption emits, and ItemRow's clamping at both ends.